The summoning sigil tests pass a `Direction.UP` face to the refusal-checking helper at every call site, even though every refusal case clicks the top face of a block. That repeats the same value over and over, clutters each assertion, and hides what actually varies between cases: the reason, the expected remaining count and the position. The helper's calls should state only those things, and the scenarios should keep checking the same refusal messages and item counts they check today.

Right now `assertRefused` takes a reason, the expected number of sigils left, a `BlockPos` and a `Direction`. It clears the player's overlay messages, expects `useItemOn` to return FAIL, checks that the only overlay message is the `message.elvetor.` translation for that reason, and checks the stack count. Every caller I can find passes `Direction.UP`: the "nearby" refusal after a successful summon, and the peaceful-difficulty, obstructed-space, missing-floor and world-border cases. The face parameter never varies, so it is noise at each call site.

I'm dropping the parameter and hard-coding `Direction.UP` inside the helper. Keeping it with an overload or a default would only preserve flexibility that no test uses. If a side-face refusal case is ever wanted, the helper can take the face again at that point. The successful `useItemOn` call in the nearby test calls the method directly and keeps its explicit `Direction.UP`, since it doesn't go through the helper.

Behaviour of the tests must stay identical. Each scenario should still produce FAIL with exactly one overlay message and leave the expected count: 2 after the nearby refusal, 3 for the others. The final `tyrants().isEmpty()` check stays as it is. The entity test in the same suite is being adjusted at the same time to read the boss bar's fields directly and to drop a couple of assertions, but that doesn't affect this helper. I'll make sure every caller of `assertRefused` is updated so the suite compiles, then run the sigil tests to confirm nothing shifts.